VideoSearchListOfItem now belongs in the shared sfcore module under its videosearch.model package, not in the app's zeus package. Every place in the app that uses it still points to the old zeus location. Those references need to follow the class so the app compiles against the shared model and keeps one definition.

This file imports VideoSearchListOfItem from com.oblalin.aurora.zeus.videosearch.model. The class is moving to com.oblalin.aurora.sfcore.videosearch.model, so the old import will stop resolving once the zeus copy is gone. The same fix is needed in the view model, in VideoSearchAdapter, and in a Java class that imports the model. Other neighbours stay where they are: VideoSearchResultModel and SearchDetailReprository keep their zeus imports. I'm only updating the import path, not adding a typealias or keeping a duplicate class in zeus. Two definitions would make the adapter's BindableAdapter<ArrayList<VideoSearchListOfItem?>> type clash with lists built elsewhere.

Before I finish, I'll search the whole project for any remaining zeus references to the old package, including XML data-binding layouts that may name the class by its fully qualified name. I'll also check that the module holding this file actually depends on sfcore. The real check is a clean compile. A test could also confirm that the adapter still binds a list of the relocated items.